Opening the Gaode (Amap) web navigation link for a place sends the user to the wrong destination. The location goes in as "lat,lng", but the Amap navigation URI expects longitude first. Navigation should land on the actual place, with its name still shown.

Right now jumpToGaodeMapWeb builds the "to" parameter by passing info.getLocation() straight through, then appending ",[name]". That string is stored as "lat,lng". The amap navigation URI reads the first number as longitude, so the coordinates are swapped and the route goes to a mirrored point, or to nowhere useful. I'll build the value from MapUtils.getLontitude(info) and MapUtils.getLatitude(info), in that order, rather than reordering the raw string inline. Those helpers probably already split the location string correctly for other map jumps, so reusing them keeps the parsing in one place. The name stays Uri.encode'd inside the brackets, and mode, policy, callnative and src stay as they are.

I should confirm what those helpers return when the location is empty or malformed, since the old code never parsed it. A test should check that a "lat,lng" input produces "to=lng,lat,[name]" in the URI.